The SocialMediaActivity test builds its launching Intent by hand, calling BaseActivity.resolveUrl itself and putting the item under "MENU_ITEM". That only copies what a menu is believed to do, so the test would not notice if the real menu-tap path began to resolve or route a "feed" item differently. The test should open the screen the way a real menu tap does.

Right now open() fills in the url with BaseActivity.resolveUrl and hands SocialMediaActivity an Intent with the item under "MENU_ITEM". That mirrors my reading of BaseActivity's behaviour for a "feed" item outside tags 32 and 33, but nothing checks the two stay in line. Drift in resolution, in the extra's key, or in which activity a feed item opens would pass unseen. So I'll build a BaseActivity with Robolectric, call handleItemClick(menu, item, 0) with the raw SERVERID url and type "feed", and feed shadowOf(menu).getNextStartedActivity() into the SocialMediaActivity builder. I could instead keep hand-building but assert against resolveUrl, yet that still skips the routing. The rest of open() can stay as it is. The comment needs rewording.

The edge case is the tag. This item has none, so it should take the non-32/33 path and avoid the VIN addition. I should check that BaseActivity sets up under Robolectric with only CUSTOMER_ID seeded, and that the started Intent is non-null. I should also confirm that shadowOf is imported here, and that android.content.Intent is still needed. The gas station and service history tests move to the same pattern.